The local holding the app's foreground state in the stream client's status-frame setup is called `isResume`. That name suggests a resume event rather than "the app is currently in the foreground," which misleads anyone reading how the ping cycle and status flag are chosen. Rename it so it says what it holds, with no change in behavior.

When the session is authenticated, the code reads `AppRuntime.applicationEventManager.isForeground` into a local named `isResume`. That value decides two things: whether the ping cycle comes from `ConnInfoSettings.pingCycle` or `bgPingCycle`, and whether the `StatusFrame` flag is 0 or 1. The comment above the block already talks about foreground and background. The variable name is the only thing that says "resume", which hints at a lifecycle transition the code never checks. Naming the local `isForeground`, after the property it copies, makes the flag and cycle choice read the same way the comment does.

I could inline `applicationEventManager.isForeground` at both uses. I'll keep the single read instead, so the ping cycle and the flag come from the same snapshot and can't disagree if the state flips between the two reads. The name is local, so nothing else needs to change. No new test is needed; existing coverage of flag 0 with the foreground cycle and flag 1 with the background cycle should still pass as is.